After a library screen is closed, its bridge stays registered with the shared JS API services. Model changes such as a new folio keep getting pushed into the dead WebView. A closed screen should stop receiving updates, and only live screens should be notified.

Right now LibraryActivity creates a LibraryApiMediator inline and passes it to addJavascriptInterface without keeping a reference. Each JsApiService holds a _mediators collection and never removes anything from it. Once the activity is destroyed, the mediator stays reachable from the service, and every later model change is still sent into that WebView. This leaks the activity and does pointless work. The cleanup belongs to the activity lifecycle: keep the mediator in a field and, in onDestroy, tell it to unregister from every service it talks to. The service already owns the list, so I'd give JsApiService a removal method and have the mediator loop over its _services values calling it. Services shouldn't have to guess whether a WebView is still alive.

To test this, LibraryPage has to expose the ActivityController so it can destroy the activity. The test does a handshake on one page and destroys it. Then it opens and handshakes a second page and records the first WebView's last loaded URL. After that it puts a Folio into the LibraryModel, taken from the application graph. It asserts that the new page received exactly one message and that the old WebView's last URL is unchanged.